The WSDL tree view can only show definitions the user builds inside the editor. It cannot open an existing WSDL file, show what is in it, or save edits back to disk. Users need to load real WSDL files, browse and edit them as a tree, and write them out again.

MyTreeNode has constructors for the category nodes and for the typed labels it already imports: MessageEx, PortTypeEx, ServiceEx, TypesEx and the rest. Each one sets the user object, allows children, and records the level and the tree pane. Once a file is read into the pane's DefinitionEx, the pane has to build child nodes for whatever labels the reader produced. It looks like it gathers them as a general collection of WSDLLabel objects. Writing one more constructor per concrete Ex type would repeat the same code many times. So I am adding a single constructor that takes any WSDLLabel and uses label.getName() as the displayed text.

The new constructor must also register itself through treePane.getLabelToNode().put(label, this). The pane already does this for the root, mapping definitions.getLabel() to root, and it uses that map to find a label's node when it refreshes. The pane must expose getLabelToNode(), which I still need to check. A test should open a sample file, for example stock.wsdl, and walk the tree in preorder. It should assert that each message, port type and similar element appears by its name.